The record-status tips view inflates its layout through `unnamed.R2`, which doesn't resolve to the IM module's real resources. Layout inflation should go through the module's own generated resource class, so the view builds reliably and shows its tips layout correctly.

Right now `RecordStatusTipsView.init` inflates `R2.layout.im_record_status_tips_view` using the `R2` imported from the `unnamed` package, and then calls `ButterKnife.bind(this)`. `R2` is meant for annotation constants in library modules. Plain inflation just needs the module's runtime resource ID, and that lives in `com.vallenix.android.im.R`. The `unnamed` package source of `R2` is unclear and probably doesn't match this module's namespace, so I am importing the IM module's `R` and using `R.layout.im_record_status_tips_view` for the inflate call.

I am leaving the `unnamed` SVGA imports alone. Any `@BindView` annotations in this class that still use `R2` need a look, because ButterKnife in library modules needs `R2` constants there. If `R2` stays in use, its import has to be kept or pointed at the correct package, and other views that switch the same way need the same check. To verify, I'll build the IM module and confirm the view inflates and its bound views are non-null.